Several text methods on Label have names that do not match what they do. The method that sounds like it sets text actually sets the font path. One named for line height actually sets the text colour, and one named for alignment sets the wrap width. This makes ListBox's row-cell setup and other screens misleading, and a caller could easily pass real text or a real alignment value. The names should say what each method does, with rendering left exactly as it is.

In ListBox, each cell is a new Label. Its setText is fed textStrings[c2], but Label.setText forwards it to textLayout.setFontPath, so that value is a font path. setTransform receives the template's text size, colour and align and sets exactly those. setAlignment receives getMaxWidth() and calls setMaxWidth. During scrolling, setLineHeight gets itemStates[base2 + 0] and forwards it to setTextColor. The code works, but every one of these call sites reads wrong.

I am renaming the Label methods to match the layout calls they forward to: setFont, setTextStyle, setWrapWidth and setTextColor. I am also renaming parameters, including setShadow's, which really take color, size and offset. I could keep the old names as deprecated aliases, but that leaves setText sitting there for someone to call with display text and silently break the font. A clean rename makes the compiler flag every caller.

In ListBox this is a pure rename, and the forwarded arguments stay the same. The textStrings field name probably also hides that it holds font paths, and it still needs a look. Beyond ListBox, the callers in InformerScreen, SceneLoader and LevelScreen need updating, and the compile will surface any others. Related renames such as hitTest to measure, setDepth to tick and setTint to setRenderMode belong to the same pass. A test should pin that a ListBox cell ends up with the same font path, size, colour, align, wrap width and per-row colour as before.